The hand-written data binding classes, ComposeSingleBindingImpl among them, take their component through a project-local BindingComponent type. They do not plug into the androidx.databinding runtime as real ViewDataBinding subclasses. They should accept the standard androidx DataBindingComponent and satisfy the abstract binding contract, so they compile and run against the library like generated bindings do.

Today ComposeSingleBindingImpl imports bindingcore.BindingComponent and takes it in both constructors. The delegating constructor passes that same object into ViewDataBinding.mapBindings with one slot, and the other passes it on to the ComposeHostBinding super constructor. mapBindings belongs to the androidx library and expects androidx.databinding.DataBindingComponent, so the private type is probably only compatible by accident, or not at all. I'll switch the import and both constructor signatures to DataBindingComponent. I prefer that over keeping a bridging type or adapting at call sites, because the other binding classes are moving the same way, and any differences between the two types would keep causing trouble. Those classes include ComposeHostBindingImpl, ComposeViewBindingImpl, ExamItemBinding, CustomGroupBinding, NotesBinding and ObsaNorBinding.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has neither. This binding has no variables and observes no fields, since the super constructor gets 0 local fields. So onFieldChange returns false. setVariable returns true for any id, which matches the sibling classes, even though nothing is stored. The base classes such as ComposeHostBinding still need a look to confirm they accept DataBindingComponent. A test should inflate the binding with a null component, check that slot 0 resolves to the root ComposeView, and check that executePendingBindings runs cleanly.